The app never asks for its runtime permissions (location, phone state, call log, contacts), so on newer Android BLE scanning and call display quietly do nothing unless granted by hand. The start screen should ask for whatever is still missing, and the tests should exercise that flow.

Right now the call test grants READ_CALL_LOG and READ_PHONE_STATE through shadowOf before launching. That pretends the user already allowed them, which hides the fact that nothing in the app ever asks. Once MainActivity requests the missing permissions on first creation, TestApp.launch can grant exactly what was requested, like a user tapping allow. Then showsCallAndKeepsIt should rely on that grant rather than its own, so I am dropping the manual grant and the now-unused Manifest import. The test then also covers the path where the permission the call code needs is one the app really asks for.

The side effect hits listsStoredCalls. It used to launch with no call-log permission, so the call-log reading was probably never reached. With launch granting the permissions, that code probably now queries the call log, so this test needs FakeCallLog.install() before launch, just as the ringing-call test has it, so it does not reach a call-log provider the tests never stubbed. MainActivityTest should pin down the exact requested list and its order.